The subscription screen's active-subscription row builds its layout through local helper names such as HorizontalArrangements.defaultArrangement, RowLayouts.rowMeasurePolicy and AlignmentValues.centerVertically. The other screens being reworked alongside it use the standard Compose layout API instead. This screen should match them, with the row's behaviour unchanged.

When active is true, SubscriptionScreen builds a row measure policy by passing HorizontalArrangements.defaultArrangement and AlignmentValues.centerVertically to RowLayouts.rowMeasurePolicy, with flags 48. The same clean-up touches several files. ComposeContentLambda's row moves to RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignments.centerVertically. ListLambda and VpnScreensKt move to RowKt, ColumnKt and Boxes policies typed as MeasurePolicy. If this screen keeps the old helper names, it may fail to build once those helpers are gone. In any case the code becomes inconsistent.

I will use Arrangement.INSTANCE.getStart() directly rather than keep a local arrangement alias, because the other screens now do the same. For that I need to import androidx.compose.foundation.layout.Arrangement. Alignment and MeasurePolicy are already referenced here. I keep the flags at 48 and leave the group key, the modifier materialisation and the rest of the row as they are.

I am assuming the old default arrangement was start, since that is what the other call sites now use. That needs a look. A render check should confirm the active row is still start-arranged and vertically centred.